The class that sends the backend data-check request for Play purchases has a generic name, so readers of the billing code and tests can't tell what it does. It should get a name that says it handles the data check, with comments and test references kept in step.

Today the purchase path hands a paid purchase to PurchaseFlowContinuation, which passes it on to RequestSender. Comments in BillingManager.handlePurchase and in the billing test refer to it by that name. The test also passes the string "ack.RequestSender" to backendError, which probably has to match a tag or identifier the sender uses. A bare "RequestSender" says nothing about which request it sends, so I am renaming the class to DataCheckRequestSender. A new comment would not be enough, because the name shows up at every call site, while a comment sits in one place only.

The rename goes beyond the class declaration. The comment on dataCheckPassed and the one above handlePurchase need the new name. The backendError argument in the test needs to become "ack.DataCheckRequestSender". If that string is matched against something taken from the class name, a stale value would no longer hit the injected error. The assertion that purchaseCalls() stays empty could then pass or fail for the wrong reason. I still need to check how backendError resolves the string, and to search for any other place that uses the old name as a literal. The existing test, where the dialog is dismissed, the purchase stays, and no purchase call is made, should keep passing without other edits.